Network calls started from our activities are supposed to stop when the screen is destroyed, but they don't. The goods detail screen alone starts eight requests: product details, add to cart, browse history, favourite toggle, exchange info, evaluations, cart list and promotion link. Each one keeps running after the user leaves, and its callback still fires against a dead activity. That can leak the activity or crash when views are touched. Login, search, footprints, password and account screens have the same problem. Requests should be cancelled when the activity reaches DESTROY.

Every request in GoodsDetailActivity goes through `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY)`. That looks like lifecycle binding, but it isn't. `bindUntilEvent` terminates the stream once the given observable emits the target event. Here the observable is a brand-new `BehaviorSubject` that nothing ever pushes to, so DESTROY never arrives and the composed transformer does nothing. The `BaseObserver` callbacks run whenever the response comes back, whether or not the activity is still alive.

The cause is simply that the binding is pointed at the wrong source. The activity already has a lifecycle stream, `lifecycle()`, which is probably inherited through `BaseActivity` from the RxLifecycle activity base class. That is the observable that actually emits `ActivityEvent` values as the activity moves through create, start, stop and destroy. Passing it instead of a throwaway subject makes each call complete when DESTROY is emitted.

I considered two other routes and rejected both. One is a shared `BehaviorSubject` field that the activity feeds by hand in `onDestroy`. That duplicates what the framework already emits and adds a place to forget a call. The other is switching to `bindToLifecycle()`. That changes behaviour: it binds to the opposite event of whenever the subscription happened, which is not the same as DESTROY for calls made after `onStart`. Keeping `bindUntilEvent(..., ActivityEvent.DESTROY)` and only swapping the source keeps the intended semantics exactly. It is also a one-token change at each of the eight call sites in this file. The `io.reactivex.subjects.BehaviorSubject` import then has no users and should go.

The same pattern exists across other activities: LoginActivity, SearchResultActivity, FootprintCollectActivity, WhaleActivity, GoodsExchangeActivity, WriteOffActivity, LogoutAccountActivity, ChangePasswordActivity, ForgetPasswordActivity and ForgetActivity. They need the identical fix and import cleanup so the behaviour is consistent. WhaleActivity and WriteOffActivity pass explicit type arguments, `<String, ActivityEvent>`, and a typed `BehaviorSubject.<ActivityEvent>create()`. `lifecycle()` should yield `Observable<ActivityEvent>`, so those explicit generics should still compile. I still need to confirm that every one of these classes really gets `lifecycle()` from `BaseActivity`. A class on a different base would fail to compile.

There are edge cases to think through. Requests that finish before the activity is destroyed are unaffected, because the lifecycle stream doesn't interfere until DESTROY. When DESTROY does fire mid-flight, the stream now ends without delivering `next`. Any UI that `BaseObserver` or the individual callbacks rely on being cleaned up in `next` or `error` will no longer run in that case. A loading dialog is one example. Since the activity is going away, that is probably fine. Still, I want to check whether `BaseObserver` treats completion differently from error. The favourite toggle and add-to-cart calls are writes. Cancelling locally does not undo anything the server already received, so only the client-side result handling is dropped, which is acceptable.

A test should pin the core behaviour. Start a request on an activity, for example the product detail fetch, through a controllable fake `RetrofitUtil` response. Drive the activity to destroyed before the response is emitted, then emit it. The observer's `next` must not be invoked and the subscription must be disposed. A companion case should emit the response while the activity is still resumed and assert `next` runs normally, so the binding doesn't cut off live screens.